After leaving the settings screen, the back-press handlers it registered remain attached to the activity, so back presses elsewhere keep getting swallowed. A delayed bottom-navigation setup can also run after the view is gone. Back handling should end with the screen, and neither should misbehave or crash.

In SettingFragment, setupBottomNav registers an enabled back callback with an empty body on the activity's onBackPressedDispatcher. It uses the addCallback overload without an owner, so the callback is never removed and keeps consuming back presses after navigating away. Each call adds another one. When loading ends, a Handler posts setupBottomNav after 300 ms. If the view is destroyed within that window, the call still runs against a dead view. That probably means touching binding or viewLifecycleOwner when there is no view.

I'll pass viewLifecycleOwner to addCallback so the callback goes away when the view is destroyed. This also covers the repeated registrations, without the bookkeeping of a stored callback that has to be removed by hand. In the posted runnable I'll check `_binding != null` before calling setupBottomNav. That check assumes `_binding` is cleared when the view is destroyed, which still needs a look. Cancelling the handler would be a larger change. The same pattern appears in sibling fragments such as ProfileFragment and in screens that navigate up, so those change in the same way. A test should pin down two things. After leaving the settings screen, back presses reach the next destination. Destroying the view during the 300 ms delay does not crash.